The drawing-panel test in DrawImageTest asserts on the paint panel's eraser mode through an opaque single-letter method, c(). That makes the test hard to read and easy to break. The paint panel and related widgets now have descriptive method names, so the test should use the descriptive name for eraser mode and keep verifying the same behaviour.

The test clicks the eraser button and checks two things. It expects the panel to be in eraser mode with the button selected and the pen button not selected. It also expects the seekbar progress to equal the eraser width minus 10. After a drag, it checks that the pen width is unchanged. Switching back to the pen, it expects eraser mode off and progress at the pen width minus 10. The eraser-mode checks go through paint.c(). It is unclear from that name what c() means, and the activity's own comment and its onStopTrackingTouch refer to the same query. Once the paint panel's API names the query isEraser(), c() probably no longer exists, so the test needs to call the new name.

This is a plain rename at both call sites. The assertions stay as they are: eraser on with the eraser button selected, pen width unchanged by the drag, and progress equal to width minus 10. Other test files get the same treatment, for example player.isFullScreen(), StickerView.isNoneSticker() and createBitmap(), and GraffitiView.isDrawn(). The activity's eraser check and its comment should use isEraser() as well.